API endpoint addresses are typed out as full literal URLs inside the profile screen and many other screens. They don't even agree on the base host from one file to the next. Changing the server, or checking which endpoint a call hits, means hunting through UI code. Every endpoint should be defined once, in a single shared place, and every call site should refer to that definition.

In this fragment, three calls build their URLs from hardcoded strings: removing the display picture, posting the detox setting, and fetching stories. Other screens do the same for the same endpoints, and they spell the host differently. The stories endpoint, for example, is written out separately in the profile activity. Nothing ties these together, so a host change would leave some calls pointing at the old server. `ApiHandler` already owns `executeAPICall` and the async tasks these calls use, so it is the natural home for endpoint constants. I'll reference `ApiHandler.REMOVE_DP`, `ApiHandler.SET_DETOX` and `ApiHandler.GET_STORIES` here, and use the same names in the other screens, rather than adding a per-screen constant or a URL builder.

The constants must hold only the bare endpoint, with no trailing "?". The remove-dp and get-stories call sites keep appending their own query string ("?userId=", "&deviceId="), so the request URLs keep their current shape, with only the base coming from the shared definition. The story log line in this fragment still spells out the URL literally. That needs a look, because it can now drift from what is actually requested. The other fragments and activities that call the same endpoints need the same treatment. A test should check that each constant matches the path the call site used before, with no doubled or missing slash or "?", and that the assembled URLs for remove-dp and get-stories still carry the userId and deviceId parameters.